The hand-written builders, RecordBuilder14 among them, reach directly into protobuf internals: they extend GeneratedMessage.Builder, take an AbstractMessage.BuilderParent, and read Article.alwaysUseFieldBuilders. That ties them to package-private or shifting protobuf APIs. They should compile and behave the same while depending only on a stable, reachable surface.

Today RecordBuilder14 extends GeneratedMessage.Builder<RecordBuilder14>. Its parent constructor takes AbstractMessage.BuilderParent. Its no-arg constructor eagerly calls getDetailFieldBuilder when Article.alwaysUseFieldBuilders is true. The sibling builders have the same coupling: they set memoizedSize directly and call GeneratedMessage.emptyIntList, emptyLongList and makeMutableCopy. I want every builder to go through one shared base class and one access helper in the com.google.protobuf package, so the internal reach lives in a single place.

For this file that means switching the superclass to com.google.protobuf.GeneratedBuilderBase and asking ProtoAccess.alwaysUseFieldBuilders() instead of reading the flag on Article. The parent constructor also widens to take Object, matching the other builders. That loses type checking at the call site, so the base class probably has to cast or check the parent; I need to look at how it does that. ItemBuilder's clear now returns GeneratedMessage.Builder, so I should confirm that RecordBuilder14's overrides still have compatible return types against the new base. Tests should pin two things. A builder made with a parent still reports changes to that parent. When field builders are forced on, detailBuilder is created up front and detail stays null.